Scan-to-login does not work from the home screen. A login QR code carries `_path=scan_login` in its query, after the "?", so in scan mode 4 it is rejected with the "wrong_code" toast instead of starting the login. Login codes should be recognised and passed on to the login flow.

In the scan result handler, the mode 3 and mode 4 branches both test `urlAddress`, which holds only the part of the scanned text before the first "?". The login marker `_path=scan_login` sits in the query part, which is in `params`. So the mode 4 test never matches a real login code, control falls through to the else branch, and the user sees "wrong_code". `params` is already what gets handed to `loginByScan`, so that is the string the test should use.

I'll change only the mode 4 condition to test `params`. I'll leave the mode 3 "path=ping" test on `urlAddress`, since only mode 4 is reported broken. I'll also reword the comment in the else branch so it says mode 3 checks the part before "?" and mode 4 checks `params`. Testing the whole scanned string is an option, but it could also match a marker that happens to sit before the "?". I should probably confirm that `params` cannot be null when this branch runs. A test should pin down three things: in mode 4, a code with the marker after "?" calls `loginByScan` with `params`; in mode 4, a code with the marker only before "?" now gets "wrong_code"; and mode 3 behaves as it did before.